On the onboarding pager, the edge-rotation transition does not behave per page. Every visible page is driven by the same scroll fraction, so the incoming and outgoing pages turn identically instead of each rotating according to where it sits. Each page should rotate based on its own position relative to the scroll.

Right now the rotation modifier reads only pagerState.currentPageOffsetFraction. That value belongs to the pager as a whole, not to the page being drawn, so every composed page gets the same offset. During a swipe the neighbour that should be entering from one side rotates exactly like the page leaving. The hide rule for offsets outside -1..1 also never fires for the neighbour, because the shared fraction probably stays inside that range. The modifier has no idea which page it is attached to.

The fix is to pass the page index in and compute the offset as (currentPage - page) plus the fraction. That way the current page and its neighbours get offsets that differ by one. The rotation and hide logic can then stay as it is. OnboardingPage needs a page parameter that it forwards, and the pager's content lambda already has page in scope to pass along.

One thing needs care. The sign convention has to match the existing comment's mapping, where -0.5 turns about the left edge and 0.5 about the right edge, so the incoming page rotates about the correct edge.

A test should pin down a few things. At rest, the current page's offset is 0. A page two away has an offset outside -1..1 and is hidden. Mid-swipe, adjacent pages get offsets on opposite sides of 0.